When a request carries both a source desk and a target desk, the master/slave HTTP server parses the target desk from the source desk's data. The target ends up as a copy of the source, so desk-to-desk operations act on the wrong table. The target must come from its own field.

While parsing tempJson, the handler checks for "sourceDeskInfo" and fills sourceDeskInfo from it. Right after, it checks "sourceDeskInfo" a second time and deserializes that same value into targetDeskInfo as an STOTable. This is probably a copy-paste slip. The result is that targetDeskInfo mirrors the source table whenever one is sent, and whatever the caller sends under "targetDeskInfo" is ignored. If only a target is sent, targetDeskInfo stays at whatever it was before the check.

The fix is to make the second block test for "targetDeskInfo" and read from it, keeping the same GsonUtil.toObject call and STOTable type. Nothing about the source or reOrder parsing changes. A missing target key now leaves targetDeskInfo unset instead of copying the source, so code further down that relies on it deserves a look. A test should send different source and target tables and assert that each field gets its own, and that a payload with only a target still fills targetDeskInfo.